When a topic is opened and its phrase or word list has not loaded yet, the screen acts as if the list were there. Tapping "play all" switches the button to the pause icon even though nothing plays. Confirming "add all to favourites" can crash in the background. Also, a word topic with no words should simply open with an empty list and not start some other screen. Until the list arrives, a topic should do nothing on these actions and keep its idle look, for both phrase and word topics.

The phrase screen loads a topic's list asynchronously. Until that load finishes, the data the play-all and favourite handlers use is probably null or empty. The play-all handler likely sets the pause icon unconditionally once it has called its player, much as the favourites fragment did before it started following `isPlayingAllSound`. The add-all-to-favourites confirmation probably walks the list on a worker thread, so a missing list throws there rather than on the main thread. I still need to read `PharseActivity` to confirm each of these. I want every action that depends on the list to act as a no-op while the list is absent, and the icon to reflect whether playback really started rather than whether the button was pressed.

Word topics (type 1) need their own path checked. When a word topic has no words, the screen should end up with an adapter of count zero and should not move on to another activity. Some branch probably treats an empty result as a reason to jump elsewhere or indexes into it. Because the fix belongs in the activity, I would guard at the point of use instead of preloading or blocking the UI until the list arrives. Blocking would change how the screen opens for everyone, while a guard only affects the window before the data lands.

For the tests, I need the list to stay unloaded deterministically. Overriding the `ShadowPausedAsyncTask` executor with a `PausedExecutorService` keeps the fetch queued, so clicks happen against a genuinely empty screen. I open one topic of type 0 and one of type 1 through a small helper that builds the `GeneralEntry` extra. For each, I click `ic_play_all_sound` and check that `img_play_all_sound` still shows `ic_play`.

The favourite crash happens off the main thread, so a plain assertion would miss it. I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. I then click `img_favorite`, confirm through the dialog's `tv_ok`, wait briefly, and assert the list is empty. The original handler is restored in a finally block so other tests are unaffected. A separate test lets a word topic with no words load normally. It waits for the adapter and asserts a count of zero and that `getNextStartedActivity` is null.